If the ad SDK's start fails once, the app is stuck: `AdSdkInitializer` keeps treating the SDK as initialized, never tries to init again for the rest of the process, and even reports success to later callers. After a failed start, a later call should retry initialization instead of falsely reporting success.

Right now `AdSdkInitializer` sets the static `initialized` to true right after `TTAdSdk.init` and before `TTAdSdk.start` reports back. That is intended, so calls arriving meanwhile do not init twice. But nothing ever clears it. When `fail(code, msg)` runs, the flag stays true. Every later call then takes the else branch, which only logs and posts success to the main looper, whether or not the earlier start failed. The fix is to reset `initialized` to false inside `fail`, before posting the failure. Setting the flag only on success would not work, because it would reopen the double-init window while start is still pending. `fail` posts its result to the main looper, but the reset runs before that post, on whatever thread calls `fail`. Whether callers also run there still needs a look. The class comment and the comment above the assignment must be updated, and the else-branch comment about posting success after a failed start no longer holds.

`AdConfig` also changes: every call now reports `onInit(true)`, not only repeat calls. A test should check that a failed start leaves `initialized` false, so the next call runs `TTAdSdk.init` again. It should also check that a call made while start is still pending does not init a second time.